The settings fragments log through a utility class named just `p`, with methods `a` and `b`. Nobody reading a call like `p.b("SettingsFragment", "onResume()")` can tell what it does or at what level it logs. That makes these screens hard to follow and hard to debug. I want every settings screen to use the readable, named logging API from the same utility library instead. Each message should keep its text, its tag and the level it effectively has today. No other behaviour of the fragments should change.

In this fragment every diagnostic line goes through `com.blankj.utilcode.util.p`. Lifecycle and state messages use `p.b`: `onResume()`, `updateGsensorSensity`, `loadLocationsInfo()` and the two messages in `onCheckedChanged`. The two auth-status callbacks inside `getAuthStatus` use `p.a`. The calls work, but the name says nothing. You have to know by heart that `b` is a debug call and `a` a verbose one, and anyone adding a log line has to guess which letter to use.

The fix is to import `LogUtils` from the same package and call its named methods. I keep the current mapping: `b` becomes `d` and `a` becomes `v`. I don't raise everything to one level. The goal is readability, not different log output, and a filter someone uses today on verbose or debug should keep matching the same lines. For the same reason I leave the tag strings and message text exactly as they are, including the misspelled `sensity` and the mismatch between the method name `loadLocations` and its message `loadLocationsInfo()`. Fixing those would mix a behaviour change into what should be a pure rename.

The other settings screens need the same treatment so the pattern stays uniform: `SettingsNewFragment2`, `SettingDvrCheckFragment`, `SettingVideoFragment` and probably more. Some calls there don't match the form used here. `SettingDvrCheckFragment` passes a single string with no tag, and `SettingVideoFragment` passes the tag plus an `Object[]`. Before I rely on the swap I need to check which `LogUtils` overload each form resolves to. If the two-argument form is a plain varargs overload, the tag string might end up in the message body instead of being used as the tag. That needs a look against the library version in use.

Once one file drops the import of `p`, every call to `p` in that file has to go in the same edit, or the build breaks. A project-wide search for the import and for `p.a(` and `p.b(` will tell me whether other files still depend on the short name. I'll also keep the search narrow so I don't touch unrelated identifiers that happen to be called `p`.

Nothing around the log calls should move. In `onResume` the device listener is still added before the settings request and refresh. `updateGsensorSensity` still posts to `handler`. In `onCheckedChanged` the `isPressed()` guard still returns early for programmatic `setChecked` calls. The auth failure path still shows the toast. Each of these stays with the same statements in the same order, only the logging line beside it changes.

Tests for this are mostly structural:
- A clean compile with no remaining references to `p` in the touched fragments.
- If log output can be intercepted, one check that a resume logs `onResume()` at debug level under the `SettingsFragment` tag, and that an auth failure logs at verbose level.
- Toggling a switch programmatically should still send no command, which confirms the early return in `onCheckedChanged` is intact.